Clicks on buttons are sometimes lost. The mouse is polled on a different thread from the one that updates the buttons, so a press or a release can be picked up and then wiped out before any button reads it, and the click does nothing. Every click on a visible, active button should run its action. Clicks made while a button was not being updated, for example in another screen or while hidden, must still be ignored when it comes back.

Right now `Souris.scruterEvenement` copies `presseRecu` and `relacheRecu` into `presse` and `relache`, then clears them. So each flag only says "pressed or released during the last polling". `Bouton.update` reads the two flags with the frame number and skips when the frame has not changed. When polling runs twice between two updates, the second run overwrites the first run's flags with false. A press or a release that the button never saw is then gone. That is the lost click: the press is missed and `click` never becomes true, or the release is missed and `click` stays true, so the action never runs. A boolean flag cannot last through an unknown number of pollings.

I am turning both into running totals, `pressionsRecues` and `relachementsRecus`, that are never reset. `getPressions` and `getRelachements` return what was copied at the last polling. Each button remembers the totals it last saw, and any difference counts as a press or a release, however many pollings happened in between. The button still records the frame. Between two updates that follow each other, polling happens zero, one or two times. A jump of more than 2 means the button was not being updated, so I clear `click`, run nothing, and take the current totals as the new starting point. That jump also covers a button's very first update late in the run. Zero pollings needs no special case, because the totals have not moved.

Tests should check these cases. A press at one polling and a release at the next, with both pollings before one update, runs the action once. A frame gap over 2 runs nothing. Updates with no new polling change nothing.